The chart statistics screen's model contract has the generic name EmptyModel, which says nothing about what it belongs to. Other screens have the same problem (StatisticsModel2, ProfileModel, OrderListModel2, EmptyModel2, MessageDetailModel2). Give each contract a name that ties it to its own screen, so the DI wiring reads clearly.

Right now the EmptyModel interface extends IModel and adds nothing. ChartStatisticsModel implements it. ChartStatisticsModule.bindChartStatistics hands the model back typed as EmptyModel, and the presenter, its factory and DaggerChartStatisticsComponent's appDataProvider all carry that type. Nothing in the name links it to the chart statistics screen, and sibling screens use names that are just as misleading or numbered. I'm going with a per-screen name, IChartStatisticsModel, so the model contract pairs with IChartStatisticsView. That is better than keeping one shared empty marker, because each screen may later grow methods of its own.

This is a pure rename, with no change in behaviour. The interface itself, the model's implements clause, the module's bind method, both factories, the presenter constructor and the component's provider field all have to change together, or the build breaks. The other components follow the same pattern. It is worth searching for leftover references to the old names, and the compile itself is the real test.